The mod's blocks and the Iron Chisel don't show up in any creative inventory tab, so players in creative mode can't find them. There should be a blocks tab holding the building blocks and the chisel, and a decoration tab holding the chains.

Right now the mod constructor registers sounds, blocks, items and menus on the mod event bus, and that's all. Nothing registers a creative tab, so the hundreds of architects_chisel items exist but no tab ever lists them. The tabs are probably best defined in their own init class with a deferred register, like the other registries. I'll import it and register its REGISTRY on the bus in the constructor, next to the others and before menus. Without that registration call, the tab class would load but none of its tabs would actually reach the game.

Tests should check three things. First, the blocks tab lists every non-chain mod block in registry order and then iron_chisel, 576 entries in all, with spruceplanksknotted as its icon. Second, the decoration tab holds the five chains, with chainrope as its icon. Third, loading puts exactly two creative tabs in the mod's namespace, and both display names read correctly.